ButtonChoiceDialog is hard to read in two small places. The constructor's first parameter is named with a single letter, so its meaning isn't obvious from the signature. The section banner says "Private variables" while the fields beneath it are meant as protected. I'd like both tidied for readability, with no change in behaviour.

The constructor takes an Orientation named just `o`, alongside `parent`, `title` and `labels`. Its only use in the lines I'm touching is passing it to the BoxPanel constructor for `buttonBar`. A one-letter name gives no hint at the call site or in generated docs. The comment banner above the fields says "Private variables", but the intent is that these fields (starting with the button bar) read as protected. I haven't checked their actual access modifiers against that, so that still needs a look.

I'm renaming the parameter to `orientation` and updating its single use in the BoxPanel call. I'll also relabel the banner "Protected variables". In Java, parameter names aren't part of the signature, so callers need no changes. There's no behavioural edge case and nothing new to test beyond confirming the class still compiles and the dialog lays out its buttons as before.